Two HTTP clients, TopQueriesRequest and BingImageSearchClient, still cast `headers.keySet()` to `Set<String>` and each value to `String` when they copy the base-class headers onto the connection. These casts add noise and unchecked warnings. Clean them up without changing request behaviour, and tidy a misleading plural variable name.

Both clients copy the headers map they inherit from BaseHttpClient onto the connection, and Authorization is set first so that a same-named header replaces it. The loops cast `headers.keySet()` to `Set<String>` and each `headers.get(key)` to `String`, which is why `java.util.Set` is imported. The other file being changed at the same time suggests `headers` is, or is about to be, typed with String keys and values. I still need to confirm its declaration in BaseHttpClient. If it is, the casts are redundant and I can iterate the key set directly and pass the values straight through. Dropping the casts leaves the `Set` import unused, so it goes in both files.

While I'm in TopQueriesRequest, I'm renaming `responses` to `response`, because it holds a single TopQueriesResponse. The raw JsonAdapter and its cast stay as they are, since that is a separate cleanup. Request behaviour should not change. A test should check that a header from the base class named Authorization still overrides the one set earlier, and that other headers reach the connection unchanged.